The inner parameter and packet types of PixTileComposerAPI have opaque names: a_2, b_2 and c_2. Every caller, including SynchronizedTileComposer, TileRenderComposer and PixTileComposerManager, has to know which letter means the ES packet, which means the output parameters and which means the merging-tile parameters. That makes the composer code hard to read and easy to get wrong. These types should carry descriptive names so the call sites explain themselves. Behaviour stays unchanged.

Right now SynchronizedTileComposer overrides CreateTileComposer, PutTileComposerEs, GetTileComposedVideo and GetTileComposedAudio, and their signatures use PixTileComposerAPI.a_2, b_2 and c_2. Each override takes the lock, checks enabled, and then delegates. How the callers use the types shows what they are. The b_2 instances get iId, iPicWidth, iPicHeight and iAudioRate, so b_2 is the per-output composer configuration. The c_2 instances are built per tile from DisplaySettings, so c_2 is the merging-tile parameters. The a_2 instances carry ui64Pts, ui64Dts, iTotalSize, pData and iDataSize, so a_2 is an elementary-stream packet. I am naming them EsPacket, TileComposerOutputParams and MergingTileParams.

I could add wrapper classes or type aliases and leave the API alone. Java has no aliases, though, and wrappers would mean copying fields on every frame. So I rename the inner classes in PixTileComposerAPI itself. They are inner (non-static) classes, which is why callers write tileComposer.new EsPacket(). That form stays the same, and only the class name changes.

The overrides in SynchronizedTileComposer have to change signatures in step with the base class, or they stop overriding and the build fails. The array parameters, EsPacket[] for audio and the params arrays, rename the same way. Every caller has to change too: TileRenderComposer, PixTileComposerManager, and anything else that still mentions the old names. Any native or JNI code that looks these classes up by name probably needs a look as well, since a rename there would break at runtime, not at compile time. A test needs nothing beyond a compile check and the existing composer tests: the return codes (0 or -1 when disabled) and the frame output should stay exactly the same.